The ontology wrapper has several rough edges that make its output hard to rely on. A relation that is already saved with one domain and range cannot gain a second pair. Removing a class relation can drop the class type of a class that is still a subclass of another. Literal values come back wrapped in quotes. An empty condition map returns the string "null". A failed RDF load is silently swallowed. The same statement can also be queued twice in one session. Each of these should behave plainly: queue every missing triple once, keep subclasses typed, return literal text, return an empty list for no conditions, and report load errors.

Today `addClassRelation` queues the object-property, domain and range triples only when `alreadyExistsRelation`, `alreadyExistsDomain` and `alreadyExistsRange` are all zero. Once "chases" has Dog→Cat in the store, a later call for Cat→Mouse finds a domain and a range and queues nothing. When that happens the comment says the `existsClassRelation` key is left unset. I want each of the three triples judged on its own: queue the type triple if it is missing, the domain if that specific domain is missing, and the range likewise, then always record the key. Both branches that do this check need the same rewrite.

Splitting the checks raises the duplicate problem the class comment already admits. The store queries do not see what sits in `statements`, so a triple queued earlier in the session and not yet saved counts as absent and can be queued again. I could add a scan of the queue to every check, but the simpler fix is to make the queue itself refuse duplicates. A `LinkedHashSet` keeps insertion order, so the save order stays as it is, and it keeps one copy of a repeated statement. This probably relies on the `Statement` implementation having value-based `equals` and `hashCode`, which the Sesame factory statements should have. I should confirm that before relying on it. Any code that treats `statements` as a list, for example by index access, also still needs a look.

In `removeClassRelation`, an entity loses its `rdf:type rdfs:Class` triple when no statement has it as object. The comment says triples where it is the subject do not count. That means Dog, declared via `addClassSubClass("Animal", "Dog")`, is stripped of its class type once nothing points at it, even though it still carries a subclass triple. I will add a condition: only remove the type when the entity also has no `rdfs:subClassOf` statement as subject. I will check this with `hasStatement`, including inferred statements as the existing lookups do. The test that removes a relation and checks which classes survive probably needs its relation moved to a class that is not a subclass, so it still exercises the pruning.

The getters build results by calling `String.valueOf` on the binding and cutting after the last '/'. For a literal that yields the quoted form, such as "\"text\"", and a '/' inside the text would truncate it wrongly. I will check whether the binding is a `Literal` and use its label, and keep the '/' split for URIs only. This applies in `getClsssEntity2`, `getInstanceEntity2` and the multiple-condition getter that does the same cut. The label drops any datatype or language tag, which is fine for plain text output.

For the multiple-condition queries, an empty map yields a "{}" pattern that matches one row with x unbound, so the list holds "null". Returning the empty list before preparing the query is the honest answer, and I will do it in both methods. `connectRDF` currently has an empty catch. Printing the exception's text at least surfaces a missing or malformed file. For a missing file, the message should name the path, which is what a test can look for.

Tests should pin down these cases. A saved relation given a second pair should report both domains and both ranges, compared as sets since the order is not defined. Literal values should come back unquoted. A missing file should print something containing its name. Removing a relation should keep a subclass's class type. An empty condition map should give an empty list.